The pull-to-refresh and scroll listeners each keep a reference to the same LayoutInitRunnable, but one calls it `holder` and the other `page`. Neither name says what the object is, so the reporting logic is harder to follow. Both listeners should use one consistent, descriptive name for this reference, with no change in behaviour.

Right now WeatherPullRefreshListener stores its LayoutInitRunnable in a field called `holder`, and WeatherScrollListener stores the same kind of object in a field called `page`. Everything the listeners do goes through `.layout` on that reference: updateWeather, the pullRefreshReported, scrollReported and bottomReported flags, listView, animHostView and hasScrolled. The field is really the init runnable, so `holder` and `page` are misleading, and having two names for one concept makes cross-reading harder. I'll rename both fields to `initTask`. The other option is to store the layout directly, but that would change what each listener captures, so I'm avoiding it and doing a pure rename.

PullRefreshCompleteTask reaches into `listener.holder.layout`, so its accesses have to follow the rename. I still need to search the rest of the project for any other reader of `holder` or `page` on these listeners. The change is behaviour-neutral. Existing tests should still show that the UpslideReport actions 1, 2 and 3 fire once per visit, and that refresh completion still runs after 2500 ms.